The polymorphic result adapters get the leading '__typename' from a project-local helper in the `readers` package, not from Apollo's own JSON reader utilities. The adapters should use the library's typename reading, so the local helper stops being a dependency and typename-based branch selection behaves the same as before.

Right now `PlaybackResultAdapter` calls `AdapterUtils.readTypename(reader)` from the local `readers` package. It takes the typename, hashes it, and uses the hash to pick a branch. The lineup and audio-error fields fill in later, and a second '__typename' key in the loops only replaces the stored value. `BroadcastResultAdapter` uses the same helper and compares against strings like "BroadcastSchedule". I want both to call `JsonReaders.readTypename` from `com.apollographql.apollo3.api.json` instead. That way the adapters rely on Apollo's supported API and we don't keep our own copy.

Only the import and the call site change in each adapter. The branching logic stays the same. Other adapters probably use the same helper, so I need to check every use before I decide whether `readers.AdapterUtils` can go. I also need to confirm the library function has the same contract: it returns the typename as a String, handles a missing or late '__typename' the way the old helper did, and leaves the reader positioned so the field loops still work. A test should feed each typename branch through both adapters, plus a payload that repeats '__typename', and assert the same branch and stored values as before.